The type named PCSNav in the calendar package has a misleading name. Code that holds it reads as if it were a navigator, but it is passed around as the store behind preference and settings work. Examples are the recap save path, which also calls updateSettings, and the habit and journey actions. The type should carry a name that says what it is, and every place that references it should use that name consistently. This matters so that readers of the journey and habit code are not misled about what these objects hold.

In this class, HabitToggleAction keeps its fields typed as Object and reuses them per variant. For variant 0, the typed constructor takes a PCSNav as context. invoke then casts context back to PCSNav before passing it to JourneyUi.saveIfUnchanged. The class comment also lists PCSNav as the thing context holds in variant 0. The name suggests navigation, but the role is probably preference storage. The recap coroutine reads a settings key and calls into the same object, which fits that reading.

I am doing a straight rename of the type to PreferenceStore in the calendar package, and I am not adding a wrapper or alias. A second type would leave two names for one thing. Here the change touches the import, the typed constructor's parameter, the cast in invoke, and the comment. The field stays Object and variant 0 is still set, so runtime behaviour is unchanged. The default branch still casts context to Android's Context, and the rename does not affect that.

Every other reference has to move in step: SheetSubmitRef, JourneyDoneAction, JourneyEventAction, ViewModelCoroutine, RecapSaveCoroutine, and any further users. Those are parameter and field types, casts and local variables. I am leaving some names alone: parameter and field names like nav, navigator and viewModel, and the descriptor strings passed to the super constructors. Those strings still mention a PCSNav path, and whether anything depends on them still needs a look. A compile of the whole project is the main check. A test should confirm that variant 0 still forwards the same objects to saveIfUnchanged in the same order.